The private helper in MainActivityImageView that copies the adapter's current link into myUrl has a vague name that says nothing about what it does. Readers of the swipe and click handlers have to jump to its body to learn it only refreshes the URL. Give it a name that states this.

Right now myValueFunction does one thing: it sets myUrl from myAdapter.urlLink. It is called at the start of onClick, before the switch on the view id, and in both swipe handlers before rightButtonFunction or leftButtonFunction. "Value" hides the purpose, even though the onClick comment already says myUrl is refreshed before every click. A name built on myUrl makes every call site clear without reading the body. I'm not merging the refresh into the navigation methods, because that would change behaviour, and a plain rename is all that is needed.

The method is private, so all its callers are in this class. They are the two swipe handlers and onClick, and I rename all of them with the definition. Nothing should behave differently. Tests need only confirm that swipes and button clicks still build URLs from the adapter's current link.